The login screen's tests say too little. After registering and dismissing the success dialog, the current test only checks that the screen finishes. It does not check where the user ends up or that the login is remembered. Nothing covers a user who is already signed in, and nothing covers the messages shown for an empty phone, an empty password, a wrong password, a missing or wrong picture captcha, an unaccepted agreement, or a wrong SMS code. I want these paths pinned down, so that a regression in routing or in any of these prompts fails a test instead of reaching users.

Today the registration test clicks the dialog's cancel button. It then waits until either `getNextStartedActivity()` returns something or the activity is finishing, and asserts only `isFinishing()` and the stored access token. The wait condition has a hidden cost: Robolectric's `getNextStartedActivity()` consumes the intent it returns. If I poll it inside the await, I can't reliably inspect that intent afterwards. So I'll wait on `activity::isFinishing` alone. Then I'll read the next started intent once and assert that its component is `MainActivity`. I'll also assert that the `LoginTemp` preference is true, because that flag is probably what lets the next launch skip the login screen.

That leads to a second test. After `Session.signIn()`, building `LoginActivity` should finish immediately and forward to `MainActivity`. This tests the remembered-login behaviour directly, rather than only inferring it from a preference value.

The third test walks the error messages in order. Two small helpers keep it readable. `type` fills an `EditText` by id. `toastAfterClick` resets `ShadowToast`, clicks, and waits for the exact toast text. The reset matters because two consecutive steps could otherwise match a stale toast. On the login side the expected toasts are "请输入手机号", then "请输入密码", then "账号或密码错误" against a user registered with a different password. After the wrong password the activity must not be finishing. Clicking `tv_resg_num` probably switches to registration mode. There, sending a code with no picture captcha should give "请输入图片验证码". The captcha is fetched asynchronously, so I wait until `backend.users.lastCaptcha()` is non-null. I then type "x" plus that value so the entry is guaranteed to be wrong, and expect "图片验证码错误". With a fresh phone number and the code "000000", submitting without ticking `ll_select` should give "请阅读并同意用户协议". After ticking it, I expect "验证码错误". Finally `byPhone(newPhone)` must be null, so a rejected code leaves no half-created account.

Landing on `MainActivity` in tests probably brings `MineFragment` up too. Its handler for message 1003 calls `Glide.with(activity)` whenever the reply arrives. If the fragment has already been left, Glide refuses a detached fragment. I'll guard that branch with `isAdded` and a short comment, so these tests don't trip over a late reply. Other callers of similar async-to-Glide patterns still need a look.

What the tests should pin down are the exact strings and the destination class. Asserting "some activity started" is too weak, and so is asserting "some toast appeared".